The bottom navigation is managed around a My Bookings–specific set of screens. It should instead stay visible, with the right tab selected, on every top-level screen and be hidden elsewhere. Tapping a booking should always open that booking's details, so a missing booking id is not a valid case.

Today, when id is 0, the callback casts the value to a nullable Int and passes it to navigateTo, so a null id is allowed. For any other id it checks the destination route against myBookingsDestinations and calls enterMyBookingsDestination or leaveMyBookingsDestination on MainViewModel. That ties bottom-bar behaviour to one feature's screens rather than to the app's root routes. I'll check it against the shared root route set. On a root route the model updates its tab selection, and anywhere else it hides the bottom navigation. MyBookingsResultHandler sets isOnMyBookingsDestination from the same set, and its comment says the two must stay in step, so it has to switch to the same set.

For id 0, I'll require a non-null Int and call a dedicated booking-details navigation. A null value now makes the cast throw, so I need to check that every caller passes a real id. I'll also update the KDoc to say this. MainViewModel needs the new selection and hide methods, and the root route set has to exist. The callback can still fire several times in a row, so both model calls must be idempotent. Tests should cover three things: a root route triggers the selection update, a non-root route hides the bar, and the result handler's flag agrees with the callback for the same destination.